The image picker bridge call rab_photo_kit_choose_image has three gaps. Decimal compression sizes such as "20.5" crash the compress step. An unknown sourceType like "file" leaves the page waiting with no answer. Closing the source chooser dialog with back or an outside tap also leaves the page waiting. Each case should produce a definite result: compress normally, fail with "参数格式异常", or fail with "已取消".

In JsApiRegister the compress steps of type 3 and type 4 call Integer.parseInt on compressPara, and type 4 does the same on compressPara2. A value like "20.5" throws, and the images never come back. I'll parse with Double.parseDouble and truncate to int. The values are sizes, so dropping the fraction is fine, and it matches how type 2 already uses Double.parseDouble. The source-type branch only handles "album" and "camera" and does nothing for anything else, so I'll add a final else that calls onFailure with "参数格式异常". When sourceType is missing, the chooser Dialog only reacts to its buttons. Cancelling it never reaches iCommonResultCallback, so I'll attach an OnCancelListener that reports "已取消". A button click calls dismiss rather than cancel, so picking a source won't also fire the failure.

In ImageLibraryTest I'll run an album pick with compressType 4 and a decimal compressPara and assert that one image comes back. After that I'll check the results indices in order: the empty-params "参数不全" message, the "file" source failure, and the cancelled dialog. For the dialog I cancel it and then idle the main looper before asserting.